Saving an image or video to the gallery from MediaSaver does not check the right thing. The storage-permission check before a download passes an empty permission list rather than the storage permissions, so it says nothing about storage access. The rest of the class calls AndPermission, PetDownloadUtil and the HMUI dialog helpers through unclear one-letter methods such as `a`, `b` and `B_`, which makes the code hard to read and check against those libraries. The check should really test storage access, and everything else should keep working: downloading, requesting permission, and the settings dialog.

Both entry points store the context, read `url` from params, and build a cache path under `externalCacheDir`. They then call `AndPermission.a(context, *arrayOf<Array<String>>())` and either download (as "image/jpeg" or "video/mp4") or invoke the callback with `failureResult("没有存储权限")`. The argument is an empty array of string arrays, spread into a vararg, so no permission is named at all. Whatever that overload returns for an empty list, the result does not depend on whether storage access is actually granted, and that is the real bug. The class already has `storagePermissions`, which `requestStoragePermission` uses, so the check should use it too.

The other problem is readability. `requestStoragePermission` chains `.a().a(...).a{}.b{}.a{}.B_()`, and the dialog builder calls `a`, `b`, `c`, `d` and `e` with ints and booleans. From the call site I cannot tell which call sets the text size and which sets the height, or which one wires the click listener. I will move every call to the libraries' named methods: `hasPermissions`, `with().runtime().permission().onGranted().onDenied().rationale().start()`, `PetDownloadUtil.getInstance().download`, the `setTitle`/`setMessage`/`addButton`/`build` builder calls, `setText`, `setType`, `setBackgroundResource`, `setTextSize`, `setTextBold`, `setHeight`, `setAutoDismiss`, `setTextColorRes` and `setOnClickListener` on the provider, and `HMUIDialogHelper.dismissDialog(view)`. I have to map each old call to its named counterpart by argument type and position. For example, `c(18)` becomes the text size and `b(50)` the height, and I need to confirm these against the library before relying on them.

I could keep the unclear calls and only fix the empty array. I choose not to, because the check is wrong exactly since that call is unreadable, and leaving the rest as it is invites the same kind of mistake. The other option is to write my own check through the platform's permission checker. That would bypass the library the class already uses for requesting permission, so the check and the request could disagree.

One detail is the vararg. `permission(*storagePermissions)` needs the spread, but I pass `storagePermissions` directly to `hasPermissions`. I still need to confirm that an overload taking an array exists, or else spread it there too. The rationale lambda should still continue the request through `executor.execute()`. The denied path still calls `showSettingsDialog`, which first sends `failureResult("")` and then shows a cancelable dialog with the message "请在设置页面，权限管理打开读写存储权限". The settings button dismisses the dialog before it opens the app-details settings with `FLAG_ACTIVITY_NEW_TASK`.

Nearby code needs the same treatment. MediaDownloadListener should use the named `ThreadUtils.execute` and `FileUtils2.deleteFile` for cleaning up the temp file, and MPassPetService's permission check should move to `AndPermission.hasPermissions` as well. Anything else in the project that still calls these helpers by letter probably needs a look.

A test should cover the permission check. With storage permissions denied, the save call must invoke the callback with "没有存储权限" and never start a download. With them granted, `download` must get the URL and a path under `externalCacheDir` with the right MIME suffix for images and for videos. On the request path, denial should produce the empty failure result and show the dialog, and tapping its button should dismiss the dialog and fire the settings intent.